The VIP card home has no test for what happens when a person leaves it and comes back. If a benefit such as "满300立减" is given while they are on another screen, returning to the card home should show it without reopening the screen. Today nothing in the card tests covers this, so a regression where the home keeps showing a stale, empty benefit list would go unnoticed. I want a test in the card test class that pins this down.

The card tests run against canned server responses in the data directory. The benefit list comes from Get_CardBenefitList.json, which already holds a "满300立减" benefit. To model "no benefit yet, then one is given", I temporarily overwrite that file with a response whose data has benefit_num "0" and an empty IscbEntities list, log in, build VCHomeActivity through Robolectric's ActivityController with setup(), let it load, and check the text is absent. Then I put the original bytes back, since they stand for the server after the benefit has been granted.

I drive the return through the controller's pause, stop, restart, start and resume rather than building a fresh activity. A new instance would only exercise the first load, which other tests already touch; the point is whether the existing home refreshes when it comes back to the foreground. The fixture has to be restored in a finally block, because an early assertion failure or a login problem would otherwise leave the empty list on disk and break every later test reading the benefits. The controller is therefore declared before the try so it can still be used after the fixture is restored.

The benefits sit below the card and the sales rows in the home's recycler view, so they may not be laid out on the first screen. I add a small helper that scrolls the list to position 2, idles briefly, and collects texts from the decor view with the existing texts helper. The test asserts the benefit text is missing before leaving and present after resuming and idling, which is the behaviour the home is expected to keep. No production code needs changing for this.